Several Robolectric tests in the rating flow still trigger buttons and tags with a direct performClick, while other steps in the same test already go through the shared tap helper. The tests should drive every user interaction the same way a real tap would, so they catch touch-handling regressions and read consistently. The same applies to the provider-search and no-provider tests.

Right now RatingTest mixes two styles. The poor-call icon is pressed with Finger.tap. The "got it" button on the thanks screen, the first reason tag in the TagView, and the submit button are clicked with View.performClick. performClick calls the click listener directly and skips whatever touch path Finger.tap exercises. That means a view that is disabled, hidden behind another view, or only wired through touch events could still pass the test. That is probably why the tap helper exists in the first place. I want every interaction in the flow to go through Finger.tap so the test reflects what a user can really do.

The replacement is mechanical, and the surrounding waits and assertions stay the same. Finger is already imported here because iv_call_poor uses it. NoProviderActivityTest needs the com.elnobex.testing.Finger import added. SearchProviderActivityTest gets the same swap, including the cancel button on the dialog. One case I need to watch is the TagView child. If the tag's listener sits on a view that Finger.tap doesn't reach, the rate call's body will change. The existing assertions on the "rate" request should still pin down the selected reason, the poor rating, and the feedback text.